SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Readers have to recall which Android release each number means. We want every such check to name the release, so intent is clear, with behaviour left unchanged.

In WebFragment, hasPermission guards ContextCompat.checkSelfPermission with a literal 23. The cookie-clearing block that calls removeSessionCookies and flush is gated on a literal 21. Both work, but the numbers carry no meaning on their own. Build.VERSION_CODES already defines M as 23 and LOLLIPOP as 21, so swapping the literals for those constants keeps the comparisons identical, including the inclusive >= bound. It also makes the intent readable. I'm keeping the checks inline rather than adding a helper such as isAtLeastM(). The constants are standard and a wrapper would only add indirection.

The same substitution applies wherever the pattern appears: receivers, contact fragments, the camera model, ImagePreviewActivity (KITKAT for 19), and GDGZActivity. Other files still need a search for leftover literals. The values are identical, so nothing should change at runtime. A build plus existing behaviour on devices on both sides of each threshold is enough to confirm it.